StreamSubscriber is typed against opaque short names like h_2 and j.b.c_2 rather than the real RxJava 2 and Reactive Streams types. Callers of the upload stream and anyone reading this code can't tell what contract it fulfils. It should be written against the named library interfaces.

Right now StreamSubscriber implements h_2<StreamItem> and keeps a j.b.c_2 as its subscription. On subscribe it requests one item, and it requests the next only after onItem returns. It ignores errors and completion. Judging by the methods, h_2 is FlowableSubscriber and c_2 is the Reactive Streams Subscription. The neighbouring code points the same way: FileUploadApi.uploadStream is moving to Flowable<StreamItem>, and ObservableUseCase.execute is moving to FlowableSubscriber. So I'll implement io.reactivex.FlowableSubscriber<StreamItem> and use org.reactivestreams.Subscription everywhere. That is both the field type and the onSubscribe parameter.

Behaviour must not change. onSubscribe still stores the subscription and calls request(1), and the one-at-a-time pull described in the class comment stays as it is. The rest of the class, below onSubscribe, probably calls subscription.request as well and needs a look. Every subclass overriding onSubscribe also needs its signature updated. A test should feed a Flowable of several items and assert that each item is requested only after the previous onItem has finished.